On Android 12L and below, the face detail screen registers a receiver that requires the app's own declared permission. Robolectric does not grant that permission, so the ad-reward test, which opens the screen on API 32 with shared storage mounted, can fail or behave unlike a real install. The screen should open under the same conditions a real device has.

Right now the ad-reward test in AdJobsTest opens "miband6-008" at the default SDK level. Only just before tapping adReward does it switch SDK_INT to 32 and mount external storage. The detail fragment probably sets up its receiver when it opens, and below API 33 that receiver is protected by the app's own permission. So the screen is opened on a different API level from the one the click runs on, and that permission has never been granted. Robolectric does not do the installer's job of granting an app the permissions it declares and requests.

I'll move the storage and SDK setup to before open, and call the shared AppStart.grantOwnPermissions helper, which FaceDetailFragmentTest also uses. I won't grant the permission by name, so the test doesn't hard-code it. The test should still confirm three things: the button reads go_pro_to_unlimited, adReward is visible, and no BottomSheetDialog exists before the click, which shows the earlier setup doesn't bring up the sheet early. After the click, the sheet should appear and isBusy should be true.